The slide functions component no longer reacts to some channel and stream events. Its event binder still subscribes to the old unread-message-count, current-channel-info and sub-channel-change event types. It also imports the no-video-stream event from a package that the rest of the app has stopped using. Other binders and modules are being unified on a single audience package for the has/no video stream events. This binder needs to follow the same event types and package, so that unread counts, channel info updates, sub-channel switches and no-video notifications keep reaching the component's handlers and the build stays consistent.

Today the binder imports UnreadMessageCountEvent, CurrentChannelInfoEvent and SubChannelChangeEvent from the entlive and main plugin event packages. It imports NoVideoStreamEvent from the flowmanagement.api.event package. On bind it registers each of these classes with EventBus.getDefault(), passing either one or two true flags, and subscribes them all to mProjectConsumer. In dispatch it runs a flat series of instanceof checks and forwards each event to a target method: updateUnReadMessageCount, updateCurrentChannelInfo, onChangeSubChannelSuccess and onNoVideoStreamEvent.

The need comes from the event types being replaced. The unread count now travels as CountEvent2, current channel info as ChannelChangeEvent2, and the sub-channel change as ChannelInfoEvent2. NoVideoStreamEvent is being settled in flowmanagement.event.audience. The neighbouring binders and modules are moving their NoVideoStreamEvent and HasVideoStreamEvent imports there from events.audience, event.stream and event.videostream. The bus is keyed by class, so registering the old class means this component never sees what publishers post under the new one. Each type has to be swapped in three places: the import, the register call and the instanceof/cast in dispatch.

I could keep the old classes alive as thin subclasses or aliases and leave the binder alone. That fails here, because registration is by exact class, and a publisher posting the new type would not reach a subscriber of the old one. It would also leave two names for the same event in circulation. A straight substitution fits better. I keep each registration's flags as they are: CountEvent2 and ChannelChangeEvent2 with a single true, and ChannelInfoEvent2 with true, true, matching what their predecessors had. I also keep the order of registrations and dispatch branches, so behaviour is unchanged apart from the types.

One edge case needs care. ChannelInfoEvent is still registered and dispatched to its own handler, and ChannelInfoEvent2 now sits beside it. Dispatch uses independent if statements, not else-if. If ChannelInfoEvent2 turns out to extend ChannelInfoEvent, or the reverse, a single post would fire both handlers. I need to check that hierarchy before relying on it. The same check applies to CountEvent2 and ChannelChangeEvent2 against anything else registered here. There is also a plugin-bus registration path, per the comment about the plugin bus being looked up per type. Whether it lists any of these types still needs a look, so that both paths stay in step.

Other code has to move with this. The component's handler signatures must accept the new parameter types, or the casts here will not compile. Every publisher of these events has to post the new classes. The remaining references to NoVideoStreamEvent and HasVideoStreamEvent under the old packages need to be pointed at event.audience, including the component that declares onNoVideoStreamEvent. The other binders and modules are already being updated the same way. I would grep for the old class and package names to catch any stragglers.

A test should bind the component and post a CountEvent2, a ChannelChangeEvent2, a ChannelInfoEvent2 and an event.audience NoVideoStreamEvent. It should then assert that updateUnReadMessageCount, updateCurrentChannelInfo, onChangeSubChannelSuccess and onNoVideoStreamEvent each run exactly once. Posting a plain ChannelInfoEvent should reach only its own handler, which pins down the double-dispatch concern. After unbind, none of the handlers should fire.